FeedbackMailer gets the application object through SecurityApplication.r(), and other classes use other short accessors such as f(). These names are unclear and inconsistent. The mailer should reach the application through one clearly named accessor, so the code is readable and all callers agree.

Right now FeedbackMailer calls SecurityApplication.r() twice. The first call gets the PackageManager, which it uses to find installed mail apps by querying ACTION_SEND with message/rfc822. The second call starts the chooser or mail intent with FLAG_ACTIVITY_NEW_TASK. The name r() says nothing about what it returns. Elsewhere, WhitelistManager reaches the same singleton through f(). Since the whole project is moving to SecurityApplication.getInstance(), I point both call sites here at that accessor. Behaviour should not change: each call still needs the application context, and the flag stays set because the activity is started from a non-Activity context.

Before I drop r() and f() from SecurityApplication, I still need to check that getInstance() returns the same instance they did, and I need to search for any remaining callers. A test should resolve mail packages with a stubbed PackageManager. It should also assert that the chooser intent is started from the application context without throwing.